When the coroutine calling fetchAdminDashboardOrganization is cancelled, the cancellation currently gets caught and turned into an AdminDashboardOrganizationException, so the caller sees a bogus "error obteniendo la información de la organización" instead of a normal cancellation. Cancellation should propagate unchanged so structured concurrency works and no spurious error is reported.

The fetcher wraps the whole GraphQL call in a catch of Exception and then sorts it with a when. AdminDashboardOrganizationException and TokenException are rethrown, ApolloNetworkException becomes a NetworkException with the cause, and everything else becomes a fresh organization error without the cause. CancellationException is an Exception, so when the caller's scope is cancelled mid-request it falls into that last branch. The coroutine machinery then sees a different exception, and the UI probably shows an error the user never caused.

The smallest fix is a first branch in the when that rethrows CancellationException as-is, ahead of the others, so no later branch can claim it. I import kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw on cancel. I'd rather not narrow the catch itself, because the fallback branch is intended for everything else. The comment above the try gets updated to list cancellation among the pass-through cases. A test should cancel the calling job during the query and check that a CancellationException arrives, not an AdminDashboardOrganizationException.